The base HTTP request class in com.hp.eprint.client is named Request2, and the "2" tells nobody anything. Every request subclass, the HTTP connector and the registration client's executor refer to it by that name. It should carry a plain name, so the request hierarchy reads clearly and new requests are easy to write.

Right now RegistrationClient imports com.hp.eprint.client.Request2. Its inner RequestExecutor.execute takes a Request2 plus a headers map, and its javadoc links to Request2 and says it waits 20 seconds for a result. The abstract class defaults to GET with no body, and it is the parent of every concrete request: the job and service requests, the ledm fetch requests and the printer requests. BaseHttpConnector's buildUrl, openConnection, executeBytes, downloadToFile and executeAs all take it too. I'm renaming the class to Request across the board. This is purely a type rename. Behaviour stays the same: execute still clears response before running. I'm leaving Response2 as it is, and it can be renamed separately.

In this file that means changing the import, the parameter type and the javadoc link. The main risk is that an older Request class may already exist somewhere in the project, or that something imports both names. I probably need to search for that, and for any remaining Request2 references in the files I haven't touched yet. The HttpConnector interface signatures also have to change together with BaseHttpConnector's overrides. No new test is needed beyond the build compiling. The existing request and executor tests should keep passing unchanged.